When a video row is first opened, focus events can start extra page requests while the initial load is still in flight. This causes duplicate or out-of-order pages. Focus should only ever trigger one request at a time, including while the first page is loading.

The presenter keeps a `loading` flag that is meant to stop repeated focus events from starting more than one request. Today only the loadMore path sets it. `loadVideos` stores the `categoryId`, shows the loading indicator and calls `fetchVideos`, but it never raises the flag. So while the first page is still pending, `loading` stays false. A focus event that reaches loadMore in that window can then fire a second request. The guard already exists and is cleared on success or error. The simplest fix is to have `loadVideos` set `loading = true` before fetching and to widen the field's comment to say it covers both paths.

Before relying on this, I still need to confirm that the success and error callbacks for the initial load really clear `loading`. If either misses it, paging would stall. A test should keep the first page pending and move focus into the last rows. It should then check that only one request goes out, and that paging carries on after the first page arrives.